The HH PRO test in PaidServicesFromAppStartTest builds its tariff data (id, price, services, FAQ) inline in Kotlin. That fixture should instead come from a shared stub file that the fake server and other tests can also use, so the data lives in one place and can change without editing test code.

Right now the HH PRO test fills store.proTariff by constructing a ServerStore.ProTariff by hand: tariff "t1" at "990 ₽", one ProService "stats" with "Статистика откликов" and "Кто смотрел резюме", and one FAQ pair. The test later waits for "Статистика откликов" to appear, so that text has to survive the move. I plan to read the whole fixture from a JSON file under the stubs server directory, parse it with a ServerData reader, and take its proTariff. I prefer a general server-data object over a reader that only handles ProTariff, because other store fields will probably move to stubs too.

Other pieces have to change as well. The JSON stub must hold exactly the same values as the current inline tariff. ServerData with its read function has to exist and map into ServerStore types. The relative File path depends on the test working directory, which still needs a look. The existing assertions stay as they are and show whether the parsed data matches.